In the service-order totals screen, the services total for each service type (E, I, G, R) shows only the value of one row, not the sum. When an order has several non-parts entries under the same type, the services figure, and likely any grand total built from it, comes out too low. Each type's services total should add up every matching entry.

The loop walks the result rows. For each row it uses TIPO_SERVICO_OS to show the matching section (slTotalE, slTotalI, slTotalG or slTotalR). A row with TIPO "P" sets the parts total, and any other TIPO goes to the services total. Each of those services totals is assigned, not added to, so when more than one non-P row arrives for the same service type, the last row overwrites the earlier ones. The else branch catches every TIPO other than "P", so several kinds of non-parts rows can probably land on the same type. The fix is to accumulate with += in all four services branches. I leave the parts assignment as it is. Whether the query can return more than one "P" row per type still needs a look.

Accumulating only works if totalServicosE, I, G and R start at zero before the loop. I need to check where they are declared. If they are fields and this method can run again, for example on a refresh, they must be reset first or the values will double. A test should feed two non-P rows with the same TIPO_SERVICO_OS and expect their sum in the label. It should also run the method twice on the same data and expect the same figure both times.